The IronSource rewarded-video adapter no longer builds against the core SDK. The core's adapter contract and reward listener types have been renamed. The rewarded ad wrapper's teardown method is now `destroy`. The adapter needs to follow the current core API again, matching the other network adapters, so that rewarded ads from IronSource can be loaded and cleaned up.

Right now `IronSourceRewardAd` overrides `loadAd(Context, BaseAdParameter, BaseAdListener)`. It casts the listener to `RewardAdListener` and hands it to `loadRewardAd`, which builds a fresh `IronSourceRewardedAd` and calls `load()` on it. `BaseCustomNetWork` now declares `loadAd` with a `CustomNetworkLoadListener`, so the current override no longer overrides anything. The reward-side listener the other adapters use is `RewardLoadListener`. `destroy()` also calls `destroyAd()` on the wrapper, and that method probably no longer exists after the core's base ad rename; the Vungle and Chartboost wrappers already use the new names.

I'll keep the class shape and only swap the types. `loadAd` takes a `CustomNetworkLoadListener` and casts it to `RewardLoadListener`. `loadRewardAd` takes `RewardLoadListener` as well, since `IronSourceRewardedAd` presumably passes it up to a base reward ad expecting that type. Destroy calls `destroy()`. I'm not adding an adapter layer that keeps the old names: every other adapter simply follows the core. The cast still throws if the host passes the wrong listener kind, the same as before.

The IronSource interstitial adapter has already had the same treatment. `IronSourceRewardedAd` itself also has to be checked for the renamed constructor parameter and overrides. A test should confirm that `loadAd` forwards a `RewardLoadListener` through to the wrapper. It should also confirm that `destroy` is a no-op before any load and that, after two loads, it reaches only the latest ad.